The looping banner on the home page misbehaves when its row is rebound. Each rebind of the same view holder leaves the old page-change callbacks attached, so they pile up, and stale ones keep updating the indicator with an old banner count. The banner can also crash when the banner list is empty, because the start-page calculation takes a modulo by zero and the pager still reports a page. Rebinding should behave like a fresh bind, and an empty list should show nothing and not crash.

Today onBindViewHolder attaches a new anonymous SimplePageChangeListener to holder.noticeImg on every bind and never removes it. View holders are recycled, so the same pager gathers one listener per bind. Each listener captures its own pageCount, taken from item.list.size(). After a rebind with a different item, older listeners still compute position % oldCount and push that into holder.indicator, so the indicator can jump around or be wrong. I want the holder to keep a reference to the listener it currently has attached. On each bind I remove that one before adding the new one, so there is only ever a single live listener per pager. Keeping the reference on the Holder is simpler than clearing every listener on the pager, which could also remove listeners that other code probably depends on.

The empty case has two faults. getCount returns 1 whenever the list does not have more than one entry, so an empty list still claims one page, and instantiateItem would then index into an empty list. I'll return list.size() in that branch, which gives 1 for a single banner and 0 for none. setCurrentItem(16383 - 16383 % list.size()) divides by zero on an empty list, so I guard it with !list.isEmpty(). The onPageSelected callback also takes a modulo by pageCount. With zero pages it should not fire, but that is worth checking.

Tests should check three things: binding one holder twice leaves exactly one listener, the indicator follows the latest item's count, and an empty list binds without an exception and has zero pages.